On the fleet asset alert screen the filter drawer never opens or closes when the toolbar's filter item is tapped. Its list of alert types also stays empty, or goes stale, when the signed-in user loads after the screen has started. The drawer should follow the filter menu state, and it should offer the user's current alert types with the picked one ticked. Without this, alerts cannot be filtered.

Today the collector for any kind other than 0 does one thing. It collects `viewModel.filterOption`, and on each pick it reads `alertTypeFilters.value` once and passes those types to `fragment.showAlertTypes`. That causes two problems. First, nothing connects `filterMenuOpen` to the drawer, so flipping the menu state never moves the `DrawerLayout`. Second, the types are only read when the picked option changes. If `alertTypeFilters` fills in later because the user arrives after start, the drawer keeps the empty or old list until someone picks again. I'll have the view model point `showHistoryStateFlow` at `filterMenuOpen`, so the toolbar item flips that flow. I'll also give the fragment a `showFilterMenu(open)` that opens or closes the drawer at the `END` edge.

In the collector I'll launch a child coroutine on the passed scope to collect `filterMenuOpen`. That child lives and is cancelled together with the started-state block. After launching it, I'll combine `alertTypeFilters` with `filterOption` so that a change in either one redraws the list. A second launch isn't needed for the combine, because its `collect` simply suspends the block. If the binding is gone, `showFilterMenu` returns early. A test should check two things: flipping the menu state opens and then closes the drawer, and alert types that arrive after start show up without the user picking a filter.